The chapter reader and the search screen mutate the list their adapter is showing while loading on a background thread. While the next chapter or search is loading, the rows on screen can change under the list, and selection flags can drift from the visible rows. A device with no messaging app crashes when sending verses by SMS. The store link on the start screen does the same on a device with no app store. The reader should keep showing its current content until the new data is ready, and both cases should report the missing app instead of crashing.

Today LoadBibleChapter.doInBackground calls data.clear() on the list the adapter is bound to, then refills it off the UI thread. It also reassigns arrClick before onPostExecute runs. So between the page tap and the post-execute handoff, the visible rows and their selection flags can shift or vanish. The fix is to build a fresh list in the background and swap it in on the UI thread. The new selection flags are kept aside in a field on the task and replace arrClick in onPostExecute, alongside the new list. SearchActivity has the same data.clear() pattern and gets the same treatment. composeMmsMessage calls startActivity on an sms: intent with no guard. On a Wi-Fi-only tablet that throws ActivityNotFoundException. I catch it and show "no messaging app" in tvHint with the existing animation, the same way other hints appear.

The tests in this test class need to pin down the in-between state. Going to the next page or copying verses uses the helper that also idles, so it hides the race. Instead I call performClick directly. Then I assert that verse 0 still reads "1 Sample verse 1 of Matthew 1." and that verse 1 keeps its white background. Only then do I idle and check the new state.

For the send path, I make the Robolectric application check activities so an unresolved intent throws. Then I select a verse, press btnSend, and expect tvHint to read "no messaging app". The preview store button, the search results and the banner's null mobile network info each get matching tests in their own test classes.